On the category page, a store change that happens while the page is in the background can be lost. If another store event that is not a store change comes in before the user returns, the pending refresh disappears. The page then shows the previous store's menu and tabs. Any store change should be kept until the page refreshes.

Right now `onEventMainThread(StoreBusinessEvent)` assigns `mIsNeedRefresh` directly from `StoreBusinessEvent.isStoreChange(event)`. The existing comment admits that every event overwrites the flag. So a store change that arrives while `isPageFront` is false sets the flag, and a later event without a store change resets it to false. When the page comes back it probably checks `mIsNeedRefresh` and skips the refresh. I'll make the handler only ever raise the flag, OR-ing the new result into it, and leave clearing it to whatever code consumes it. I still need to check that the consumer actually resets it after refreshing, or it would stay true for good.

The immediate refresh of `refreshMenuData` and `updateTabsUI` should depend on the current event being a store change, not on the flag. Otherwise an unrelated event arriving while the page is in front would refresh it again. I also need to check whether the flag gets cleared once the in-front refresh runs. A test should send a store change while the page is in the background, then a non-change event, and check that returning to the page still refreshes. It should also check that a non-change event alone, with the page in front, does not trigger a refresh.